The animatable value classes in app.animation still import keyframe and value types from old short package names, such as keyframe.KeyframeAnimation and value.Keyframe. They should build against the current com.airbnb.lottie animation and value packages. OpacityAnimatableValue should also use the standard integer keyframe animation, so the code compiles and stays consistent.

Today OpacityAnimatableValue imports keyframe.KeyframeAnimation, keyframe.OpacityKeyframeAnimation and value.Keyframe. Its createAnimation returns a KeyframeAnimation<Integer, Integer> backed by an OpacityKeyframeAnimation. The sibling classes point at the same old packages. Once the library keeps its types under com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value, with BaseKeyframeAnimation as the common type, these imports stop resolving. I also don't expect a dedicated opacity animation class to exist in that package. IntegerAnimatableValue already builds an IntegerKeyframeAnimation over Integer keyframes, so opacity can use the same animation, and a separate class adds nothing.

The plan is to switch the imports and make createAnimation return BaseKeyframeAnimation<Integer, Integer> backed by IntegerKeyframeAnimation. I'll also fix the Javadoc so it names the real class. The other animatable values need the same treatment, along with their renamed types: ScaleXY, ShapeData, TextKeyframeAnimation, ShapeKeyframeAnimation and SplitDimensionPathKeyframeAnimation. A test should check that OpacityAnimatableValue.createAnimation returns an IntegerKeyframeAnimation. It should also check that the animation gives the same interpolated values as IntegerAnimatableValue for the same keyframes.